Editing a location's IP or IPX DLCI table sends "set" and delete commands naming the location wrongly, so the device does not apply them. Saving a location whose type is on-demand also fails: the type is not written correctly, and a missing type value can crash command generation.

LELocation builds its DLCI tables with m_name as the owner, but the table puts that owner straight after "set" and into delete commands. The owner needs the full tag, m_tag, which probably carries the "location" keyword, the same way the dial script child is built. I'll pass m_tag for both IP_DLCI and IPX_DLCI. The table hands owner plus table name on to each LEDLCI, so fixing the owner fixes the per-DLCI commands too.

For the type, typeVal.equals throws when TYPE has no value, so I'll compare from the literal side. The on-demand branch calls makeSetCommand with ON_DEMAND as the key. That helper probably reads the value stored under that key, and there usually isn't one. The device wants the keyword on its own, so I'll append "set " + m_tag + " " + ON_DEMAND directly. Tests should check the DLCI add and delete strings start with m_tag, that on-demand gives that one bare command, and that a null type goes to the TYPE branch without throwing.